Generated drum patterns mix up two note options. Notes meant to be flams come out as looping notes, and notes meant to loop come out as flams. Generated patterns should flam where a flam is asked for and loop where a loop is asked for, so they play as designed.

Both helpers build a StepNote with pitch first, velocity second, 0 fifth and false last. The two boolean arguments in between are mixed up. The save/load test builds a note with false, true in those slots and expects isFlam() to be true, so the fourth argument is the flam flag. The third is probably the loop flag. addFlamNote passes true as the third argument, so it sets loop and leaves flam false. addNote passes its loop parameter as the fourth argument, so every looping note becomes a flam.

I will fix the two call sites by putting the loop value third and the flam value fourth. I will also correct the comment that says the third argument is the one set to true. Changing the StepNote constructor order instead would break the callers that already use it correctly, such as the tests and probably the UI. Other places in the project that build StepNote with positional booleans could have the same mix-up and still need a look. A test should generate a pattern and check two things: a flam note has isFlam() true and its loop flag false, and a looping note has its loop flag true and isFlam() false.